The email client's constructor no longer fits the connection settings the shared EWS client base is probably meant to receive now. Callers have to think in terms of server version, logging switch and HTTP prefix. What they actually have is a base URL, Exchange host, user name, password, domain, an SSL flag and a mailbox name, plus the target folder id. The email client should take exactly these values and hand them through unchanged. Its success checks on responses should also read as "HTTP OK" instead of a bare 200.

Today ExchangeEmailClient takes exchangeServerNet, username, password, domain, serverVer, enableJecLogging, httpPrefix and folderId. It forwards the first seven to EwsClientBase. The forwarded names describe a server version, a logging flag and a prefix, while the settings the base class needs are probably a base URL, host, user name, password, domain, SSL flag and mailbox name. The task client already extends the same base. I'm reworking its response checks in the same pass, so both subclasses stay consistent. I still need to confirm the base constructor's exact parameter order before relying on it. My plan is to rename and reorder the email client's parameters to baseUrl, exchangeHost, userName, password, domain, useSSL, mailboxName, keep folderId last, and pass the seven through in that order.

The main trap is that the old and new parameter lists have the same shape: five Strings, a boolean, then two Strings. Any caller written against the old order still compiles, but it silently puts the domain where the password now goes, the server version where the domain goes, and so on. So I have to find and fix every call site by hand, because the compiler won't flag them. The logging flag would now land in useSSL, which changes how the connection is made.

In the four request methods, the check status == 200 becomes a comparison against the HTTP-OK constant from jec.httpclient3.HttpStatus. That constant is 200, so behaviour stays the same, and the one branch that only logs a 200 response without parsing it stays as it is. A test should build the client with distinct values for every argument and check that each reaches the matching base field. That catches a swapped pair such as password and domain. Existing success and failure paths for a 200 and a non-200 status should keep passing unchanged.